RectangleShape is built on a set of project-local types: its own name, direction and size wrappers, and its own Content, BaseLayer and ContentModel interfaces. Because of this it does not fit Lottie's model API. It cannot be used where the Lottie library expects a ContentModel, and callers have to wrap plain values such as the shape's name or path winding before they can construct one. I want the rectangle model to use Lottie's own model and animatable types and the standard Android path direction, so it plugs straight into the library without adapter code.

Right now RectangleShape holds a ShapeName, an AnimatablePointValue<PointF, PointF> for position, an AnimatableSizeValue for size, and a ShapeDirection. It implements a ContentModel imported from a local shape package, and its toContent takes a parameter typed com.airbnb.lottie.a_2, whose meaning is unclear. That method returns null. A separate method builds a ShapeContent from the shape. Every field is final and is stored by reference in the constructor, and the getters return those fields unchanged.

The root problem is that these local types stand in parallel to what Lottie already provides. The name is only a label, so a plain String is enough. The winding order is exactly what Path.Direction expresses. For position, the library's general AnimatableValue<PointF, PointF> is the right type, because a position can come from a split or keyframed source and not only from a point value. For size, Lottie's AnimatablePointValue is the right type. Once I import Lottie's ContentModel, toContent has to match its signature, which takes a LottieDrawable, a LottieComposition and a BaseLayer. I could keep the local interfaces and add an adapter, but that doubles the model layer and keeps the unclear parameter type. Adopting the library types directly is simpler.

I am deliberately keeping the constructor's argument order and the rest of the class's behaviour as they are: the null-returning toContent and the ShapeContent factory. The Javadoc already warns that opacity, cornerRadius, hidden, rotation and roundedness all share AnimatableFloatValue, so a reorder would still compile silently. I don't want to add to that risk. The new position and size types are also different from each other, but Lottie's AnimatablePointValue is a subtype of AnimatableValue<PointF, PointF>, so passing a size value as the position still compiles. I still need to check whether Lottie's AnimatablePointValue is a subtype of AnimatableValue<PointF, PointF>. If it is, a size value could be passed as the position and still compile.

Callers that build RectangleShape, and anything that reads getName, getDirection, getPosition or getSize, probably need updating, including ShapeContent. The old local wrapper types may become unused. A test should construct a shape with distinct instances and check that each getter returns the same reference it was given, in the right slot. It should also check that getDirection round-trips both CW and CCW.